When a second caller asks ConfigSource to download while a download is already in flight, it can register after the initial listener snapshot. It then never hears success or failure. Every caller that asks during a download should be told how it ended.

Today the completion path snapshots `listeners` into `toldListeners` and removes those from the list, then later sets `downloading = false` and notifies only the snapshot. Between the snapshot and clearing the flag, rows go through `persist` and probably file downloads too. In that window `download(...)` presumably sees `downloading` still true and just appends the listener. That listener never gets `onConfigEntriesPersisted` or `onConfigDownloadingFailed`, and it stays in the list. The same gap exists in the `rows == null` failure path.

I won't move the snapshot later, because the early removal is probably there on purpose. Instead, at both exits I clear `downloading` and drain any listeners added since the snapshot, in one `synchronized (this)` block. Whatever `download` does to check the flag and add a listener still needs a look: it has to lock on the same monitor, or the race stays. Callbacks run outside the lock. The test should register a listener from inside an overridden `downloadFiles` and require that it receives `onConfigEntriesPersisted`.